In the account-job tests, the check that every control in a dialog is actually visible is done by hand, only in some places. The profile-editing and logout tests each call assertSeen on a dialog's root view before using it. Any other test that opens a dialog skips that check entirely, so a dialog with collapsed or empty controls can pass unnoticed. I want every dialog a test touches through inDialog to be checked for visible controls automatically. That way new tests get the check for free, and existing tests lose the repeated boilerplate.

Right now inDialog picks the most recently shown dialog that is showing and contains the requested id, and returns that view. Visibility is a separate step. The profile test calls assertSeen on the root view of a dialog control before the nickname, sex and birthday dialogs, and the logout test does the same. It is easy to forget, and it checks the dialog once per screen rather than whenever one is reached. Placing the check inside inDialog, on the chosen dialog's window decorView, means every lookup verifies the whole dialog. The explicit calls then become redundant and can go.

I check the dialog's window decorView, not the found view's rootView. It is the dialog's own top-level view, so it does not depend on which control was asked for. The catch is that assertSeen measures and lays out the root each time it runs, and inDialog is called several times per dialog. Re-laying-out a dialog between taps should be harmless. Still, the DatePicker case is worth a look: updateDate runs after a layout pass and before the next lookup, and the date must still stick. I also rely on window being non-null for a showing dialog.

While I'm here, assertSeen duplicates the measure-and-layout code in the layOut helper. I'll split layOut so one overload takes a View and a height, with the Activity version delegating to it. assertSeen then calls it with its 2200 height and stays behaviourally the same. The existing profile and logout tests should keep passing. They now pin down that each dialog control they use sits in a fully visible dialog at the moment it is looked up.